Card code needs to know two display choices for the signed-in user: whether the app shows its cards in the search-video style set by the global card-style config, and whether friends' posts with several covers show three columns. Account state cannot answer either question today.

AccountState today holds the signed-in user's flags, such as isRestricted and whether the user is new. It has no way to report the card style. The ad and friends-post card code is probably being reworked to depend on these answers. The card style is a global config value, so I read it from AppPrefs under the key "bobo.card.app.style", with false as the default. That default means a missing pref keeps the ordinary style. I could read the pref straight from each card, but putting the read behind AccountState gives callers one place to ask and one place to stub in tests.

Nothing configures the three-column choice yet. For now isFriendsThreeColumns returns false, and friends' posts keep showing two or three columns by count. This matches the AdStyleHelper checks, which also return false. A test should pin down three things: isSearchVideoStyle is false when the pref is unset, true once "bobo.card.app.style" is set, and isFriendsThreeColumns is false.